Number formatting for on-screen values (looted wood, iron, stone and gold in the army-arrival system message, plus populations, distances, points, market amounts and the like) goes through scattered calls to the old number utility. All these views should format displayed numbers through one shared formatter, so output is consistent and can be changed in one place.

Right now the army-arrival message view sets the wood, iron, stone and gold resource labels with NumberUtils.formatNumberWithSpaces. Many other views do the same thing: the province annex summary, the ranking dialog, alliance holdings, the dormelix dialogs, and the market and merchant screens. I am moving every one of these call sites to NumberFormatter.formatObject. That gives all the labels a single entry point instead of each view depending on the general utility class. The other approach would be to change formatNumberWithSpaces where it is defined. I'm not doing that because NumberUtils is probably still used for non-display work, for example parsing input in the market views that keep importing it.

This file only needs the NumberFormatter import and the four swapped calls. The looted-resources label text and the RTL icon placement stay as they are. formatObject takes ints, and in the ranking dialog a boxed Long, so I need to check that it still groups digits the same way for both, including zero and large values. It is probably worth a test that pins the exact output for a value such as 1234567, so the looted-resource labels read the same as before.